Code that drives generation has no common way to ask a type generator for its package, its fully qualified name, or to have it write its source. Each language generator is handled on its own terms. Type generators should offer these uniformly, so the namespace side can write every type's files without knowing the target language.

Today TypeGenerator only extends NameGenerator and supplies the description through the factory's description generator. It says nothing about where a type lives or how its code is emitted. The namespace generator is gaining a package name and a way to write its types' class files under a base directory. That code will have to ask each type for the same things, so the type side needs a matching contract. I'll declare getPackageName, getQualifiedName and writeCode(String dirName) throwing IOException as abstract methods. I prefer that to default implementations built from the namespace, because package layout and file naming differ by target language.

Making these abstract means every concrete subclass of TypeGenerator must implement them, and I still need to go through them. writeCode takes a directory name as a String, while the namespace side takes a File. Callers will probably convert between the two, which deserves a look. Tests should check that the qualified name combines the package and the type name correctly, and that writeCode puts the file in the given directory.